The planning tab's mental-health test tile (ceping_xinli) does nothing when tapped, while the subject-choice and major-orientation assessments open their screens. Tapping it should open the mental-health test, gated to paid users like the other assessments, so students can take the test and view their per-scale results.

In Myfragment2, onCreateView wires the assessment tiles through cepingEntry. Per the comment there, that helper treats assessments as paid content and refuses level 0, as Myfragment3 does. Only ceping_xuanke and ceping_zhuanye are registered today, so the ceping_xinli tile has no handler. The fix is one more cepingEntry call that points at the mental-health entry activity, xinliceActivity. Using the shared helper keeps the same level gate, so I don't write a separate click listener that could drift from the others.

Other pieces have to exist too. The entry, question and result activities are needed. LoginController needs the new request codes: 529 and 530 check for an earlier result, 531 and 532 fetch the questions, 533 and 534 save the answers. Each needs its backend endpoint in NetworkConst. A test should go through the planning tile as a signed-in paid user. With no earlier result it should show the "您还没有进行过测试" notice. It should then answer all 100 questions, check the per-scale scoring in the result HTML, and check that the entry screen reuses the saved result URL afterwards.